The schedule module's client gets its answers on the main thread, because it goes through the same path as the IM engine, which answers there. In the real setup, though, the cooperate service answers through the binder, and those calls arrive on binder threads. Code that works here may break once it runs against the real service, for example callers that touch views straight from a callback, or that wait on the main thread for an answer. Every success and error answer from this client should arrive off the main thread, as the binder would deliver it.

Today CooperateClient hands every request to the inherited nativeRequest in BaseClient, passing the JSON string, the opcode, the request name and the caller's callback. Whatever thread the engine answers on is the thread the caller sees, and per the IM engine that is the main thread. The mismatch is not in BaseClient. Other clients built on it rightly get their answers on the main thread. So I want the fix confined to CooperateClient: I override nativeRequest there, wrap the callback, and then defer to super. BaseClient stays as it is.

The wrapper has to cover both callback shapes. For a ResultCallback, I forward onSuccess with its result and onError with its ErrorMsg. I also delegate getResultType to the original, because the result is probably deserialised against that type before onSuccess runs. For a plain Callback, I forward onSuccess and onError. Anything else, including null, passes through untouched. I check ResultCallback first in case it is related to Callback. I use a cached thread pool rather than a single thread because the binder serves calls from a pool, so answers may run concurrently. Two answers may also arrive in either order. That is realistic, and callers must not assume otherwise. The boolean result of the request is returned unchanged.

Callers in the schedule kit that update views or LiveData directly inside these callbacks still need a look. Anything touching the UI has to post back to the main thread or use postValue. A test should pin down four things. Both callback kinds run on a thread other than the calling or main thread. The result and the ErrorMsg reach the original callback unchanged. getResultType is the original's. The return value of nativeRequest is unchanged.